The window-insets handler in CustomKeyboardMessageTemplatesActivity uses one-letter names (v, i, d) for the view, the insets and the system-bar measurements. That makes it harder to read and review than it should be. Rename them to descriptive names and keep the behavior exactly as it is.

Today applyWindowInsets takes a View named v and a WindowInsetsCompat named i. It stores the system bar insets in d, pads v with d's left, top, right and bottom, and returns WindowInsetsCompat.CONSUMED so that child views get no further insets. The logic is fine, and the doc comment already describes it well. The short names are the only problem, because a reader has to look back to see what each letter stands for.

I will rename v to view, i to insets and d to bars. The body stays the same: the same getInsets call with Type.systemBars(), the same setPadding order and the same CONSUMED return. Since the function is private and callers pass arguments by position, a parameter rename probably affects no call site, but I will check that nothing passes them by name. There is no change in behavior, so existing tests need no updates. A test, if one exists, only needs to confirm that the root's padding equals the system bar insets.